Some UI elements show only a plain drawable, such as an icon on a button or menu item, not an ImageView. Today they cannot take the theme's link colour the way ImageViews and progress bars can. They should follow the theme tint too, so the look stays consistent.

Right now the theme helpers in this file cover ImageView, which sets a colour filter from ThemeBindingHelper.linkColor() or clears it, and ProgressBar, which sets or nulls its indeterminateTintList. There is also a rating-bar helper. There is no way to tint a bare Drawable, so any icon that is not hosted in an ImageView stays in its default colour. I'll add an extension on a nullable Drawable. That lets callers pass whatever a view's getter returns, which may be null, without a check at each call site.

I'm using setTint instead of a colour filter because it is the normal way to tint a drawable. When enabled is false I do nothing rather than clearing the tint, even though a drawable can clear it with setTintList(null). Passing false on an already-tinted drawable will therefore leave the tint in place, and callers need to know that. Which callers should switch to this still needs a look. A test should pin down three things: the tint is applied when enabled, it is a no-op when disabled, and it is a no-op on null.